In TimeEntryViewModel and its factory, the event bus is typed as `c_2` from the `wh` package. That name is unclear and says nothing about what the object is, so the class is hard to read and hard to wire up. The bus should be referred to by its real library type, EventBus, across this view model. The other view models being converted at the same time use that type too.

Right now TimeEntryViewModel imports `wh.c_2` and uses it in four places. It is the type of the `eventBus` field, of the matching field in TimeEntryViewModelFactory, and of the `eventBus` parameter in the factory's constructor and in the private view model constructor. Nothing in this file's logic depends on the name. The problem is only that `c_2` is an unclear type name, while the surrounding view models (CustomerViewsViewModel, CustomerProfileViewModel, ScenarioViewModel, TicketListViewModel) are moving to `org.greenrobot.eventbus.EventBus`. The bus is shared across those classes, so TimeEntryViewModel has to take the same type or callers will not line up.

I'll swap the import and replace the type at the field, the factory field, the factory constructor and the private constructor. I won't add an adapter or wrapper, because the class keeps the same role and a second abstraction would only hide it again. The method calls on the bus elsewhere in the class probably still use short names like `k`, which is how the Kotlin sibling still calls `eventBus.k(...)`, and those should keep compiling if EventBus is the same underlying class. That needs a check. Every caller that builds TimeEntryViewModelFactory must now pass an EventBus, so the call sites need a look. A test should build the factory with an EventBus and confirm that create() returns a TimeEntryViewModel, and that a post on that bus still goes through.